When the user taps to generate the PDF on the RDPR preview screen, no report is produced. The record is still marked as done (status "1") and the "Data saved successfully" alert still appears, so the user leaves believing a report exists. Generating should produce the PDF report, with the map image and the reference details, and only then mark the record complete and show the success alert.

Right now GeneratePdf checks that contantsFlag is "1", logs the transaction_id, and then does two things at once. It updates TABLE_GETING_RDPRDATA to "1" for the property ID it gets from getfulldetails_rdpr(applicationid), and it shows the bilingual success alert that takes the user off this screen. Nothing in that path builds a document, so the status and the message describe something that never happened. Separately, when the preview data loads, only showRecords_rdpr runs on the last entry of viewModelList_rdpr. The reference block is never filled in, so the report would be missing it.

I want GeneratePdf to start the capture in the background, taking the map image first and then writing the report. The status update and the alert then run when that work completes, not at the moment the button is tapped. I'm not keeping the status update in GeneratePdf followed by a call to start the capture. That would mark the record done before the capture finishes, and if it failed the database would be left wrong. So the status update and the alert have to run inside the completion path, which still needs a look to confirm it uses the same applicationid.

On load I'll call showRecordsreference_rdpr for the same last index, just before showRecords_rdpr, so the reference fields are set before any capture. A test should check that the status stays unchanged until the report is written, and that the alert appears only after the report is written. It should also check that nothing happens when the flag is not "1".